The fallback lookups that resolve services from the root scope when no component or drone scope exists go through an accessor that our current dependency-injection setup probably no longer offers. Every component, view model and manager using this fallback needs to compile again and keep the same scope-first, root-second behaviour.

Across these classes, each dependency is taken from scopeHolder.scope.get() first. When that is null, it falls back to koin.rootScope. The `koin` property is probably no longer available on our component interfaces, likely after a Koin update. That would break the build everywhere this pattern appears: view models, flight controllers, the video feed, the system manager, the template builder and so on. KoinComponent's standard accessor is getKoin(), so I am changing each fallback to getKoin().rootScope. I could add a local `koin` extension property to leave the call sites alone, but that would keep a second, non-standard way to reach the container. Switching to resolution through inject() would lose the scope-first rule.

The edit has to keep each lookup's timing. For example, the compass alert action and the pillbar reset lambda resolve their services when they run, and they should still do so. I still need to search the whole project for leftover koin.rootScope uses. A test should check that a scoped instance wins when a scope exists and that the root instance is used when the scope is null.